The diary test, like our other screen tests, drives the UI in ways no user could. It calls performClick directly on views, and the saved diary is only checked through the adapter's data. Because of this, a hidden or detached view, or a list row that never gets laid out, still passes. The test should act the way a person does: tap only what is actually on screen. It should also confirm that the listed diary row is displayed and that tapping its first picture opens the full-screen picture viewer with its pager and index text visible.

Right now DiaryTest calls performClick on the title view and on the delete badge of the first picture. After the first tap it idles the main looper by hand. performClick fires the listener no matter whether the view is attached, visible or has any size, so the test can succeed against a layout a user could never touch. The second half is weaker still. It builds SeeAllDiaryActivity_, waits for diaryAdapter.getCount() to reach 1, and then reads the DiaryInfo from the adapter. Nothing checks that a row is actually rendered in pullToRefreshList, and the picture thumbnails inside that row are never used.

The other screen tests are moving onto the shared MeTestSupport helpers: tap, shown, open, shadow and closeAll. I want DiaryTest to use the same vocabulary so that every test means the same thing by "the user taps this". I will replace each performClick with MeTestSupport.tap. After the delete-badge tap I drop the explicit ShadowLooper.idleMainLooper, which probably means tap already idles the looper. That needs a look in MeTestSupport before I depend on it. I leave the idle after the first title tap alone, and it is harmless either way. I could instead keep performClick and add isShown asserts next to each call, but that repeats the same check in every test and is easy to forget. One shared helper keeps the rule in one place.

For the list I want the real on-screen row, not a fresh view from adapter.getView. The PullToRefreshListView wraps a ListView that has header views and can scroll. The child index of adapter item 0 is therefore getHeaderViewsCount() minus getFirstVisiblePosition(), and I wrap that row in shown so the test fails if it is not displayed. From that row I take R.id.imageContainer, cast it to ViewGroup, and tap child 0. That should start ShowLargePictureActivity_. I pick the intent up through shadow(all).getNextStartedActivity() and bring the activity up with open. Then I assert that viewPager and indexText are shown. I keep the existing content and imgUrl-length assertions on the listed DiaryInfo.

Opening extra activities through open means they have to be torn down. I add MeTestSupport.closeAll() at the very start of tearDown, before the request queue is cancelled and StubServer stops. That way no activity is still running or making requests when the server goes away. The new imports needed are ViewGroup, ListView and ShowLargePictureActivity_. The sibling tests get the same treatment: VideoDetailTest and MusicPlaybackTest drop adapter.getView and performClick in favour of laid-out rows and tap, MeTabTest moves its clicks onto tap and tapItem, and VideoDetailTest gains the same closeAll. So MeTestSupport has to provide tap, tapItem, shown, open, shadow and closeAll.

The test should pin down four things. Tapping the title with empty content shows the prompt toast and stores nothing. Removing the only picture empties imagePaths. Saving with two pictures stores the diary and finishes the activity. The listed diary appears as a visible row whose first thumbnail opens the large-picture viewer with a visible pager and index. An edge case is the row index arithmetic if the list ever scrolls or gains headers, and the header-count-relative lookup covers that.